The rain coverage tile URLs on the local rain screen are built with the device's default locale. On phones set to a locale that writes digits differently, the zoom and tile coordinates come out in non-ASCII digits. The requested URLs are then wrong and no coverage tiles show. The URLs should always use plain ASCII digits, whatever the device language.

The tile provider in LocalRainFragment formats the zoom, x and y into the coverage tile URL with String.format and no locale argument. It does the same for the fallback URL at tile (0,0). String.format without a locale uses the default locale for %d. Under locales that use other digit systems, such as Arabic or Persian, this produces characters the tile server will not understand. The fix is to pass Locale.US explicitly to both calls. I prefer that to building the string by concatenation because it keeps the format pattern readable, and it matches what JapanTileFragment and LocalRainFragment2 get in the same pass.

Nothing else in the method changes. The zoom gating and the per-tile fallback logic stay as they are. A test should set a default locale with non-ASCII digits, call getTileUrl on this provider, and check that the URL contains ASCII zoom and coordinate numbers. The shared test helpers are probably the place for that test.